On the older main screen, the webtoon tab (free, weekly, complete, short story, publish, rank) loads its sub-tab lists and shows them, but the answers are never kept in AppController. The main screen reads AppController to decide whether a sub-tab has loaded, so it can treat a sub-tab as still empty even after its list is already on screen. Each webtoon sub-tab's answer should be stored in AppController once it arrives, so the main screen sees the same data the tab shows.

ThirdTabFragment extends SubTabListFragment and only supplies getTabUrl, which maps indexes 1–5 to a sub-tab address and falls back to freeIndexUrl for anything else. In the shared load callback, after checking that json is non-null and the tab is still current, the base class calls showComics, sets loaded, and runs the pending action. Nothing writes the answer into AppController. The main screen probably checks fields such as the weekly or free response to decide whether a sub-tab has loaded, and those fields stay empty.

The fix belongs in the shared load path. I'm adding an abstract cacheResponse(index, json) to SubTabListFragment and calling it with json.toString() just before showComics. Each tab then parses the answer into its own value object. I prefer this to having every subclass hook into showComics, because one callback in the base class guarantees every sub-tab gets cached, and the abstract method makes FirstTabFragment handle its novel sub-tabs in the same way. For the webtoon tab, the switch has to follow the same index mapping as getTabUrl: 1 weekly, 2 complete, 3 short story, 4 publish, 5 rank, and everything else free. Otherwise a response would be parsed into the wrong VO type. I'm using JsonParser.fromJson with the matching Webtoon*ResponseVO class and the matching setter on AppController.

The cache call sits after the stale-tab guard, so an answer that arrives after the user switches tabs is not cached. A test should load each index and check that the matching AppController field is filled with the right type, and that the default index falls to the free response. It should also check that a response for a non-current tab leaves the cache untouched.